Taking a workout screenshot after granting storage permission misbehaves. Each screenshot after the first one in a session is saved as a file that still holds the earlier pictures, so the files keep growing and are no longer a single image of the screen. A failed save is also reported as saved. An interrupted permission request, which returns no results, should simply go on to the default handling. Each granted screenshot should write exactly one picture of the current screen and confirm it only when the file is really written.

The screenshot path in MainActivity takes the root view of `parent`, enables the drawing cache, and compresses the bitmap as PNG into the `bytearrayoutputstream` field. It then writes that buffer to a file under `WFileUtils.DIR_IMAGE`. The buffer is a field and is never cleared, so the second compress appends to the first picture's bytes. The second file ends up holding both. `parent` also probably needs to be assigned in the setup where `tvhome`, `tvresult` and `tvprofile` are found. Otherwise `getRootView` has nothing to work on. If writing fails, the exception is only printed, and the code goes on to `hideView` and the confirmation anyway.

I'll reset the buffer right before compressing rather than create a new stream each time. That keeps the existing field and its later use intact. I'll add a `return` in the catch so a failed write isn't confirmed. In `onRequestPermissionsResult`, an empty `grantResults` means the request was interrupted. I'll switch on -1 in that case, so no branch reads a result that isn't there and the call reaches super.

The test logs in, opens main, and twice calls `onRequestPermissionsResult` with request code 1001 and a granted `WRITE_EXTERNAL_STORAGE`. Each time it waits for a toast and checks that it reads `screenshot_saved`. It then takes the last file starting with "Lanravio-Workout-" after sorting by name, which probably orders by timestamp. It should pin down that both files have the same size, since the same screen is captured alone each time rather than stacked on the previous capture.